The settings screen subscribes to app settings and to the view model's current-observer state each time it starts. Those subscriptions are never released when the screen stops, so they pile up across start/stop cycles and keep updating the UI while it is in the background. Separately, the menu result is handled off the main thread, though its handler touches UI state. Both should behave correctly across lifecycle changes.

Right now observeSettingsAndState adds its mSettings and isCurrentObserver subscriptions to the same disposables container that the rest of the fragment uses. That container is probably only cleared on a later teardown, not in onStop, so each trip back to the screen stacks one more subscriber on each stream, and they keep firing after the fragment is stopped. I'll give these start-scoped subscriptions their own CompositeDisposable and clear it in onStop, after sendViewLog. I won't clear disposables itself there, because it also holds the menu request, which shouldn't be cut off just because the screen stopped. I'll use clear rather than dispose so the container can be reused on the next start. The firstLoad flag stays as it is.

The menu fetch currently calls observeOn(Schedulers.io()) and then assigns this.menu and runs its handler. That work belongs on the main thread, so I'll switch it to AndroidSchedulers.mainThread(). A test should show that after several stop/start cycles only one settings subscriber is live. It should also show that no settings updates land while stopped, and that the menu callback runs on the main looper.